The guild member list success handler calls `Result.a(...)` before each `continuation.resumeWith(...)` and throws the value away. These calls do nothing and hide which value the caller gets. Remove them so each resume path reads plainly and matches the other guild and member handlers.

In `GuildMemberListSuccessHandler` there are three resume paths. The first resumes the list-response continuation with `description`. The second resumes with null when a successful body has a null or empty list. The third is the final fall-through, which also resumes with null. Each path first calls `Result.a` on the same value and ignores what it returns. Only `continuation.resumeWith` actually reaches the caller. So the extra call is noise, and `Result.a` is an unclear name that hides this.

I'm deleting those calls and leaving the values passed to `resumeWith` as they are. I'm not changing the resume to wrap the value in `Result.a(...)`. A bare `Result.a(null)` does nothing visible, so keeping it as a statement or folding it into the argument just keeps an unclear name in place. The related failure handlers and guild-info handlers get the same cleanup. The `Result.Companion` locals are unused, but I'm leaving them in this file. Behaviour should stay the same. A test should check that an empty or null list and the fall-through path both resume with null, and that the populated path resumes with `description`.